The two text-field-with-button editors that the dialogs expose for table cells are read and written under different accessor names in different cell editors (getCurrentValue, getValue, getEditValue, getTitle, getFieldText). The wanted outcome is that every cell editor reaches these editors through one consistent accessor contract. Then the editors can be shared, and callers stop breaking whenever one component renames its methods.

In this cell editor, the branch for row 5, column 1 and the branch for row 6, column 1 each do the same three things. They store the current text of `outer.actionHandler` or `outer.mouseHandler` in `fieldValue` or `extraValue`. They push `value.toString()` into that component with `setCurrentValue`. Then they return the component. The sibling editors do the same dance but call `getValue`, `getEditValue` or `getTitle`, so the accessor names have drifted apart. I'm settling on two names. The first kind of handler uses `getText`/`setText`, and the second kind uses `getFieldText`/`setFieldText`.

I could add `getCurrentValue` as an alias on the components. That would keep the drift, though, so I'd rather update every caller. The dialogs that call `setValue` directly, such as `ConsumableDialog2`, also need the new names, and any other callers of the old methods still need a look. The component classes presumably have to provide exactly these methods. A test should confirm that opening rows 5 and 6 returns the right component showing the cell's text, and that the saved value is the component's previous text.